In the dialogs options section, the "My Profile" and "Saved Messages" rows read the signed-in user's id through an explicit Java getter call instead of Kotlin property syntax. This is purely a style cleanup so the Kotlin code reads idiomatically. It should not change behavior.

Two rows in DialogsOptionsSection build a Bundle with "user_id". The MyProfile row opens a ProfileActivity with "my_profile" set to true. The SAVED row opens a ChatActivity. Both get the id by calling fragment.userConfig.getClientUserId(). Since userConfig exposes a Java-style getter, Kotlin lets me write it as the property clientUserId. The explicit call is probably what the IDE flags as a "use property access syntax" warning. Switching to the property resolves to the same getter, so the value going into the Bundle stays the same.

I'm only changing these two call sites. The surrounding row logic, the Bundle keys and the presentFragment calls stay as they are. Other places in the project may still use the getter form and could get the same treatment later, but that's optional. This needs no new test. At most, a check that both rows still open with the current account's id would show nothing regressed.